The map view's hotel card does not respond when tapped: the price card that should open the hotel's details does nothing. The screen hosting that card expects the binding to expose the tappable card under a specific name, and currently finds nothing.

HotelCardBinding holds the card's views as public final fields that the constructor assigns in parameter order, and that order differs from the order the fields are declared in. The map card's screen probably looks up the clickable price card through a field called btnClose. The binding has no such field, so that screen has nothing to attach its open-hotel click to. I add a CardView field named btnClose and assign it the same cardContainer instance the constructor already receives. This keeps the binding's constructor signature unchanged, so callers that pass views positionally are unaffected. It also avoids inflating or finding a second view.

The name reads like a close button, so I document on the field that it really refers to the price card that opens the hotel. The comment stops the next reader from wiring it to dismiss the card. I still need to check that the map screen reads btnClose and does not depend on a layout id by that name. A test should confirm that tapping the card on the map opens the hotel, and that btnClose and cardContainer are the same instance.